The binding classes pass layouts to their inflate and bind factories as bare integer ids, such as 2131558886 in WritableReviewBottomDialogBinding. Nobody can tell which layout a number means. The number also silently goes stale whenever resource ids are regenerated. Each factory should refer to its layout by resource name, so the code reads clearly and keeps pointing at the right layout across builds.

WritableReviewBottomDialogBinding has three deprecated factories, two inflate overloads and one bind, and all three hard-code 2131558886. Both inflate overloads pass it to inflateInternal, and bind passes it to bind(component, view, id). The cast in bind only holds if the view came from the same layout, and the comment beside it says as much. A raw literal can neither show which layout that is nor follow the layout if the generated ids shift. The fix is to reference the generated constant, R.layout.review3_writable_review_view, in all three places.

I considered adding a private static field for the id, since all three methods share it. The sibling bindings, including TrendBinding, SettingsBinding and TooltipBinding, simply inline the R.layout reference at each call. I'll match that so every binding reads the same way. The important point is that all three sites change together, because a mismatch would make bind reject views that inflate produced. The class name does not match the layout name, so I still need to confirm that R.layout.review3_writable_review_view really resolves to the layout this binding's fields describe. A test should inflate through each overload and then bind the resulting root without a cast failure.